The tilt-shift seek bar misbehaves. When a release falls before the first tag, the snap logic reads the position before index 0, which is out of range. Near the last tag it skips comparing against the previous tag entirely. The thumb also looks cramped vertically. Snapping should always pick the nearer neighbouring tag, and the thumb needs a little more room.

The snap step finds an index into mPositions and then compares mPositions[index - 1] with mPositions[index]. It only does this when index < mPositions.length - 1. That guard is wrong in both directions. At index 0 it lets index - 1 become -1, which the comment already says cannot happen. At the last index it never compares against the previous tag. The real precondition is index > 0, so I'm guarding on that. When index is 0, the thumb just takes the first tag.

For the spacing, I'm adding a fixed 10 in two places: the AT_MOST height in onMeasure and the content height used to centre the block in onDraw. Both must get the same value or the block drifts off centre. The measure and draw paths elsewhere, and the startScroll calls that pass duration where dy belongs, need the same fixes. A test should cover releases before the first tag, between the last two tags, and the wrap-content height growing by 10.